When the location permission is denied from the device location dialog, the follow-up prompt is not right for the case. If the user has permanently denied the permission, a plain retry is useless and they should be pointed to the app settings. Otherwise the retry prompt should be tied to this dialog fragment, so a retry comes back here. It should not be dismissible without the user choosing retry or decline.

Today, when the permission result in DeviceLocationDialog comes back with a non-empty permissions array, I build a PermissionHelper.PermissionInfo for the first permission. I then call PermissionDialogs.showPermissionDialog with the activity, the request code, true and null, and after that cancelFetch() runs. That generic call goes through the activity, so it probably does not route a retry back through this fragment. From this code I can't tell whether it handles the permanently-denied case.

I'll branch on perms.permanentlyDenied. When it is true, I call PermissionDialogs.showGoToSettingsDialog, because asking again would do nothing. When it is false, I get a builder from PermissionDialogs.createDialogBuilder and set a RetryPermissionFragmentClickListener built with this fragment, perms and requestCode. Then I show it and call setCancelable(false) on the result. The result of show() is nullable, so the safe call stays. cancelFetch() still runs in both branches, since a retry starts a fresh request. I still need to check that the fragment-based listener exists and handles null for its last argument. Tests should cover three things: a permanently denied permission shows the settings dialog, a normal denial shows a non-cancelable retry dialog, and the fetch is cancelled in both cases.